The report filter screen (type 3) loses its filters when it is recreated, for example after rotation, even though the comment says they should be reset only on a fresh visit. Repeated "Next" taps also keep piling up back-press callbacks that outlive the screen. Filters should survive recreation, and callbacks should not leak.

Right now `mViewModel.resetViewModel()` runs every time this setup path runs. The comment above it says it should clear filters only for a fresh fragment instance, so a return from the back stack keeps them. Because there is no check, a configuration change that recreates the fragment also wipes what the user picked. Checking `savedInstanceState == null` matches "fresh instance" exactly, because a recreated fragment gets a non-null bundle. I still need to confirm that a back-stack return reaches this code with the state the comment expects, rather than assume it.

In `onNextClicked`, whenever `shouldBack` is set, each tap registers a new `OnBackPressedCallback` on the activity's dispatcher with no owner. These callbacks stay on the activity after the fragment's view is gone and hold a reference to it. Passing `viewLifecycleOwner` to `addCallback` ties each one to the view and removes it when the view is destroyed. A test should rotate after setting filters and check they are still there, then pop the fragment and check that no callbacks from it remain on the dispatcher.